The effect packets sent through TideNet.fx and TideNet.near pick their effect kind with bare numbers such as 1, 3, 5, 6, 8 and 9. The client-side dispatcher in TideFx then matches on those same numbers. Nothing ties the senders to the receiver, so one mistyped number silently plays the wrong effect or none at all. The kinds should be named once and shared by both sides.

Right now WaterShield calls TideNet.fx(caster, 5, ...) in four places: raise, end, the burst branch that writes event 3 and a radius, and hitFx. TideFx's switch has a matching `case 5` for the shield. Eels uses 1, Floating uses 3, Wave uses 6 plus 8 for the wet marker, Puddles uses 9, and TideFx also carries 0, 2, 4, 7 and 11 for other effects. Whether the shield effect plays depends only on two literals staying equal across the server and client files. Nothing says what 5 means or stops two techniques from claiming the same number. The fix is named constants on TideNet, such as FX_SHIELD, FX_EEL, FX_FLOAT, FX_WAVE, FX_WET and FX_PUDDLE. Every sender and every `case` label in TideFx should use them.

I'm keeping them as compile-time int constants and not switching to an enum. They need to work as switch labels, and the wire format has to stay exactly the same. Each constant must keep its current value, so FX_SHIELD is 5, and old and new builds still agree. An enum ordinal would tie the numbers to declaration order, and that is fragile. The cooldown slot argument to TideTechnique.cooldown (5 here) is a separate concept, and I leave it alone. A test should check that each constant equals its previous literal and that no two share a value.